The breathe process screen's layout now includes a text view with the id numbersTextView, used to display numbers during the breathing exercise. The view binding for fragment_breathe_process does not know about it, so fragment code cannot reach the view through the binding and has to look it up by hand or go without. Bring the binding in line with the layout so the new view is exposed like the other required views and gets the same check. If the view is missing from the layout, binding should fail with the usual "Missing required view" error.

FragmentBreatheProcessBinding holds a ConstraintLayout root plus twenty-six required views. Each view has a final, @NonNull public field, which the private constructor assigns. The static bind method finds each view with ViewBindings.findChildViewById and jumps out of the missingId block on the first null. Fields and checks come in alphabetical order: lineImageView, then speedDownTextView, speedUpTextView, and so on. The constructor's parameter order has to match the argument order in the bind call, and the constructor's comment says so.

The layout has a new TextView with the id numbersTextView. The binding has no field, parameter or lookup for it, which is why callers cannot get it. A new id in R.id has no effect on the binding until the class itself knows about the view.

I'll handle it as a required view, in the same way as the other twenty-six. It gets a public final TextView field called numbersTextView. It also gets a constructor parameter, an assignment, and a lookup in bind that sets id = R.id.numbersTextView before the null check. That means a missing view produces the existing "Missing required view with ID" error through getResourceName. I could make it a @Nullable field that skips the break, but every other view here is required. A second style would mislead anyone reading the class, and it would only make sense if some layout variant lacks the view, which I have no reason to believe. The name falls alphabetically between lineImageView and speedDownTextView, so I place it there in the fields, the constructor parameters, the assignments, the lookups and the constructor call. The constructor and the bind call must change together. Since the following parameter, speedDownTextView, and this one are both TextViews, a mismatch would still compile and quietly give speedDownTextView's view to the wrong field. I also update both comments from "twenty-six" to "twenty-seven" so the count stays accurate.

Other pieces still need a look. The layout XML has to declare the id as a TextView, because findChildViewById's generic return value is assigned without a checked cast and a different type would fail at runtime. The fragment that uses this binding probably needs to start using numbersTextView, and that is where the displayed numbers will actually be set.

A test should inflate fragment_breathe_process, call bind, and check that numbersTextView is non-null and is the view with that id. It should also confirm that speedDownTextView and speedUpTextView still point to their own ids, which would catch an ordering slip. Calling bind on a layout without the view should throw the NullPointerException, with a message that names numbersTextView.